Every screen's binding is exposed under the misspelled name "dataBanding". The base activity also carries a redundant getDataBanding() getter next to it. The binding should be reachable under one correctly spelled name, dataBinding, so activities and tests read clearly and consistently. It should still be settable only by the base class.

Today BaseActivity keeps a private dataBinding field and offers two accessors for it. One is getDataBanding(). The other is a dataBanding property whose getter needs @JvmName("dataBandingProperty") so it does not collide with that function. Callers use both spellings: AboutActivity calls getDataBanding(), while SplashActivity, HomeActivity, ImagesPreviewActivity and the Robolectric tests read dataBanding. I am replacing all of that with one public dataBinding property that has a private setter. That one declaration gives a single name and keeps writes inside the base class, so the JvmName workaround and the extra function are no longer needed.

The risk is any caller of the old names that I miss. In SplashActivity that means init() and runProgress(). I also need to update the other activities, the tests (HomeTest, ScanTest, ExtractTextTest, TextToPdfTest, ViewFilesTest), and probably Java callers of getDataBanding(), which would now see getDataBinding(). In AboutActivity I'll also switch to the navigator property. No new test is needed: the renamed tests compiling and passing shows the behaviour is unchanged.